The banner popup no longer lines up with its view model's API. It still calls setBanners, setPlacement and setBanner, while the view model now exposes banners, placement and banner as plain mutable properties, so the popup no longer compiles. The popup should work with the view model as it is now and behave exactly as before: loading banners, deleting, switching placement tabs and selecting a banner.

Today BannerPopup sets view model state through explicit setter calls in four places. In onCreateView it passes the banners read from the arguments bundle, and that value may be null when the argument is missing. The delete action clears the banners and then reports mViewModel.banners through onSave. The tab listener maps position 0 to Placement.Top and position 1 to Placement.Bottom. The selection callback stores the banner and then reads mViewModel.banner back for postSelected. The view model's API has moved to properties, so those setter calls probably no longer resolve. Other screens are being aligned to their own view models in the same way, in whichever direction each view model now takes.

I will switch each call to property assignment rather than keeping wrapper setters in the view model. A second way to write the same state would only invite drift. This assumes the property setters keep whatever side effects the old methods had, and that still needs a look. Null has to pass through unchanged on load and on delete, and other tab positions must still leave placement untouched. A test should pin down four things: a missing argument leaves banners null, delete emits null through onSave, each tab sets the matching placement, and postSelected receives the banner just assigned.